Connectivity checks and the "no network" message are called under several different names across screens and adapters, and image URL helpers are too. This inconsistency makes the code hard to follow and maintain. Every caller should use one shared check, one shared message and one image-URL resolver.

In this adapter, the row click handler first records the selected brand and type IDs. It then calls NetworkUtil.isConnected and, when that fails, NetworkUtil.showNoConnectionMessage. Other classes do the same thing through isOnline, showNoInternet, showNoInternetMessage and showOfflineAlert. Image URLs here go through ImageUrls.formatUrl, and FavouriteAdapter uses ImageUrls.getUrl. The plan is to standardize on one connectivity utility that exposes isNetworkAvailable and showNetworkError, with ImageUrls.resolve for URLs. That keeps this adapter aligned with StoreInfo, NotesItems, AddDetails and the rest. Switching call sites is better than leaving several aliases in place, because aliases would keep the naming split going.

The behaviour should stay the same: the task still runs only when connected, and the error path still only shows the message. The image URL still passes through the resolver twice, which I keep as it is. I still need to check that resolve gives the same result as formatUrl, including when it is applied to a URL it has already processed. I also need to check that this adapter imports the NetworkUtil that provides the new names. A test should confirm that, when offline, the click does nothing except record the selected IDs and show the alert, and that the image loader gets the same URL as before.